Geom exposes crossProduct, dotProduct and gridIndexOf, but all three just return the distance between two points. Polygon stores edge lengths as "edgeProducts" and the box diagonal as "gridIndex". The names are misleading and should say what the values really are.

In Geom, crossProduct, dotProduct and gridIndexOf each return distance(a, b). Their doc comments even call them an edge length and a box diagonal. Polygon fills edgeProducts from crossProduct in computeEdgeProducts, and its rotate path fills the same array from dotProduct through computeEdgeDots. So two methods compute identical values under different names. gridIndex also holds a distance, not an index. I'd rather delete the three aliases than fix their bodies to compute real cross or dot products, because every caller wants a length. Giving real math to those names would quietly change the edge and extent values that callers rely on.

I'll call Geom.distance directly. I'll rename the fields to edgeLengths and diagonal, fold computeEdgeDots into computeEdgeLengths, and fix the javadoc. The three GeomTest assertions for the removed aliases go away, while the distance assertions stay. Other users of edgeProducts, gridIndex or computeEdgeDots probably exist and still need a look.